In the read history screen, when loading a page fails, the network error view appears. Tapping it to retry does not reload the page that failed. Paging has already been switched off at that point, so the retry fetches nothing useful. Retry should fetch the failed page. Also, when an exception occurs while handling the response, the refresh indicator should stop spinning.

On a failed request the response handler shows mSrNoEmptyView and sets mPage to -1. That stops the load-more listener from paging. The ll_no_emptyview click handler then hides the error view and calls initGetData() with mPage untouched, so the retry asks for page -1 rather than the page that failed. Resetting mPage to 1 would work but throws away the user's position in a paged list. I'd rather remember the page that failed. I'll add a mFailedPage field, capture mPage into it just before the -1 sentinel is written, and restore it in the click handler before initGetData(). It starts at 1 so a first-load failure retries page 1.

Separately, the catch block only logs and reports to MobclickAgent. If parsing throws before resetRefresh() runs, the refresh state never clears, so I'll call resetRefresh() there too. A test should fail page 2, tap the error view, and check that page 2 is requested, not -1 or 1. It should also check that an exception in the handler leaves the refresh cleared.